The remote (MQTT) paths in the router settings screens identify each cloud request by a bare number such as 10004, 10005, 10006 or 10007. The DNS settings screen publishes these numbers and also matches replies against them in its event handler. The same ids are repeated across several fragments, including DHCP, PPPoE, internet settings and LED control. Nothing ties a number to its operation, so a typo or a drifting value would silently break remote requests or reply handling. Each id should be referred to by a meaningful name defined once, with the values sent to the device unchanged.

In the DNS screen, remote login publishes four kinds of request over MQTT. The DNS read publishes 10005. The DNS write builds an MqttRequest around a LanDnsSetRequest with setApiId(10004L). The dnsmasq restart publishes 10007 and the network restart publishes 10006. The answers come back through onMessageEvent. A LanDnsGetResponse is recognised by its type, while the write's status reply is recognised only by getApiId() == 10004L. The request and the check are therefore linked only by two copies of the same literal in different methods. The other fragments repeat this pattern: 10006 appears in both the DHCP and DNS screens, and 10034 and 10036 appear in both the PPPoE and internet-settings screens.

I want one shared set of named constants in the cloud SDK package, called MqttApiId, holding LAN_DNS_GET, LAN_DNS_SET, DNS_MASQ_RESTART, NETWORK_RESTART and the others. Every fragment would import it. I prefer this to private constants per fragment because the ids are a protocol between the app and the device. Per-fragment copies would bring back the duplication across screens, such as the two copies of NETWORK_RESTART. An enum would be tidier, but it would force changes to publishMessageOnDevice, setApiId and getApiId. Plain constants keep those signatures as they are.

The main edge case is numeric type. The code passes the ids in three ways: as an int literal to publishMessageOnDevice, as a long literal to setApiId, and in an == comparison against getApiId(). I still need to check the declared types. If getApiId returns a boxed Long and the constant were also a Long, == would compare references and the reply check would quietly stop matching. If the constant is a primitive long, the comparison unboxes and stays correct. It must also still resolve to the existing publishMessageOnDevice overload, since a long may not widen to the parameter type that overload takes. The values must equal the current literals exactly, because the device expects them.

All of these call sites change together: DNS, DHCP, PPPoE, internet settings, LED control, and probably other files that use the same ids. Some nearby comments still quote raw numbers, such as "ApiId 10000" or "publishing 10034", and those are worth revisiting. A test should pin each constant to its wire value, for example LAN_DNS_SET to 10004 and NETWORK_RESTART to 10006. It should also check that a StatusResponse carrying the LAN_DNS_SET id still takes the DNS-set branch in onMessageEvent.